The clipboard scale image view and the crop-and-rotate cover view each carry their own copy of the four-rectangle code that dims everything outside a rect. The two copies should become one shared routine, so the dimming stays identical in both screens and a fix only has to be made once.

Right now ClipboardScaleImageView's onDraw dims the area around cropRect with four drawRect calls: a band above, a band below, and the left and right strips between top and bottom. Then it strokes the frame just outside the rect. CoverView in the crop-and-rotate package repeats the same four calls against its own rectF and paint. Nothing differs between them except the field names, so the duplication is only a maintenance risk. I'll move the logic into a public static method on ClipboardScaleImageView that takes the view, canvas, rect and paint. It uses the view only for getWidth and getHeight, and both onDraw methods call it.

A static helper is enough. CoverView already extends View, and a shared base class would tie the two unrelated views together just for four lines. The geometry must stay exactly as it is, including rects that spill past the view edges, where drawRect simply clips. CoverView then needs an import of ClipboardScaleImageView. The new Robolectric activity tests for both screens render with native graphics, and they should still pass unchanged, since the drawing output shouldn't change.